The currency setup step in LanguageTaskCollector copies several properties into local variables with an "External" suffix before using them once. This adds noise and suggests a difference that does not exist. The code should read the properties directly, with the same behaviour, so it is easier to follow.

In the else branch, the code copies isSwitchCurrencyEnable, availableCurrencies, salesCurrency and isEnableAutoDetectCurrency into locals. Each local is used once: to set enableSwitchCurrency, to build the HashSet for setAvailableCurrencies, to read salesCurrency?.salesCurrency, and to gate the preferred-currency detection. The copies do nothing useful. I am cleaning up the same kind of pointless aliasing in the view holders and the welcome-page coroutine, so this fits the same pass.

The one thing I have to check is whether the snapshot matters. If these are mutable properties, or custom getters that could return a different value on each read, reading them at the point of use could change the result. I need to look at how they are declared. If they are plain vals, or at least stable for the life of this block, inlining them is equivalent. The salesCurrency null check still works, because the safe-call chain applies to the property directly. preferredCurrency stays a local because it is a longer expression that is used later. The existing behaviour tests for currency selection should pass without any change.